In ReportExtensionController, the helper that supplies the extension frame's FrameProvider is called as if it returned an empty session stub. What it actually returns is a provider that rejects every frame lookup. The name should match that behaviour so readers don't misjudge how the extension frame can reach other frames.

Today `createExtensionFrame` gets its `FrameProvider` from a private static helper named `createEmptySessionStub`, and that helper just returns a new `UnsupportedFrameProvider`. The comment at the call site already says the stub throws on every frame lookup. So the extension frame can neither create nor find other frames through it. "Empty session stub" points the wrong way: it suggests a harmless, do-nothing session, which invites someone to rely on lookups quietly returning nothing. That is not what happens.

I'll rename the helper `createUnsupportedFrameProvider` so the name matches both the type it returns and the comment. I'm keeping it as a helper rather than inlining the constructor, because it leaves one obvious place to swap the provider later. Nothing else about the method changes. The call in `createExtensionFrame` is the only caller I know of, and since the helper is private there shouldn't be any outside callers. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.